Switch points, the tiles that carry the hero from one map to another, are still written against the old screen framework. They do not fit the new map screen the way Enemy now does, so maps cannot use them. Their label also clips to a 240×320 area, while the new screen is 176×208. I want switch points to behave as before on the new map: load from their data files, draw their sprite and label, block entry with the same messages when conditions fail, push the hero back, and trigger the map change.

SwitchPoint today extends Texture and implements Interactable. It keeps a Game reference and reaches into GameContext, Globals, Navigator and Draw for almost everything. It reads its layout and state from text files through ResourceReader. It draws a frame and a words label with a clip of 240×320. Key 19, or a touch, on a kind-2 point checks canEnter and then writes the destination into Game's static next* fields and calls loadScene. Enemy has already been moved onto MapSprite, MapObject and GameMap, and GameMap is the new host that owns the hero, the per-map flags, the camera, the shop and loadScene. SwitchPoint is the piece still left on the old types, so nothing on the new map can build or hold one.

I want a faithful port, not a redesign. The class becomes a MapSprite and a MapObject and holds a GameMap. The hero is a Hero. Every old service call moves to its counterpart, and the logic around each call stays as it is. Data loading uses ConfigFile.load with getInt and getInts. readLines keeps its name, and toIntArrays moves to GraphicsUtil. The label clip changes to 176×208 to match the new screen. Stopping held input becomes ScreenManager.keyHeld = 0. The flag reset on entry now clears game.flags, which sit on GameMap directly, the same array Enemy writes to. Opening the shop goes through game.openShop. The destination still goes into static fields, now GameMap.nextX and the others, because GameMap.loadScene reads them there.

A few of these mappings need care. The old code asked whether Globals.currentScene was null and then compared its id. The new state keeps a plain sceneId, so "no scene" has to become sceneId < 0. The later comparison with 41 also has to read sceneId. The grade check used the session's current player. I take the first party member's hero level, which is probably the same person, but I should confirm that members[0] is the lead. Mission titles become quest names. The bag comes from GameState.getDataTable. adjustCounts becomes countRecords, and the equipment check still compares it against column 6. Repelling used setAction in three branches and changeAction in one. Hero has only setState, so all four directions now call setState((byte) 4) alongside moveBy, which quietly makes that odd branch consistent.

The interface itself changes shape. paint becomes render, getType becomes getKind, still returning 0, and getBottomY becomes getPriority, still y plus height, for depth sorting. MapObject wants both isActive and isInView. For a switch point both mean "visible and on camera", so both return shouldRender. updateVisibility takes a Camera and uses getWidth, getHeight and GraphicsUtil.intersects. asSprite returns the MapSprite.

There are edge cases to keep. loadState still returns early in GameState.testMode and when the state file is missing. loadAll still loads point.png only once and loads the frame and words images once across instances. The frame-drawing path still uses cameraX and cameraY, now from GameMap. The blocking messages and their order in canEnter stay the same.

For tests I want to pin down the following. A kind-2 point on key 19 sets all four GameMap.next* values and calls loadScene only when canEnter passes. A touch-triggered entry zeroes every entry of game.flags. A failing grade check shows the "等级未达到" message and moves the hero 16 pixels against its facing. With sceneId negative, the blocked-scene check allows entry. The label is clipped to the 176×208 screen.